The periodic purge scheduled for the scheduler pools depends on a separate PurgeTask helper selected by the code 2. The purge should be self-contained: each run drops shut-down executors from the executorPools registry and purges cancelled tasks from live ones.

Right now, when the new executor wins the compareAndSet, it schedules new PurgeTask(2) at a fixed rate of purgePeriodSeconds. The behaviour depends on that class and the meaning of its argument 2, which is unclear from here. I want the purge logic inline, as a lambda, so it no longer relies on that helper. That probably lets PurgeTask be simplified or removed, which still needs a look across the project. The lambda walks the keys of executorPools. A ScheduledThreadPoolExecutor that is shut down gets removed from the map; otherwise purge() is called on it.

I iterate over a snapshot ArrayList of keySet() rather than the live view, so removing entries during the loop cannot disturb the iteration. The cast assumes every key is a ScheduledThreadPoolExecutor, which I should confirm. A test should register one live pool and one shut-down pool, run the task, and check two things: the shut-down pool is gone from executorPools, and the live pool is still there with its cancelled tasks purged.